This class is full of casts that change nothing: an int divided by 60 cast back to int, an int array element cast to int, an int cast to float just before it is multiplied by a float. They trigger "unnecessary cast" warnings and make the arithmetic harder to read. They also hint at conversions that are not really happening, which misleads anyone reviewing the mana, heart, age and evolution logic. The same cleanup is under way across the project. I want these casts gone, with every computed value unchanged.

The affected arithmetic is in a few places. There is the overflow of Hozon_tHeart2 into purasuTime and the per-cycle increments of SyojiMana and SyojiHeart. There is the read of sinkaBg from seibutumoto, the scaling of kakutyounum by SetScaleObj, and getNennreiNisuu dividing Hozon_tAllJyumyou by 1440. In each but the kakutyounum scaling, the operands are already the type the cast produces. An int divided by an int is an int, and the division already truncates. In kakutyounum * SetScaleObj, the int is promoted to float by the multiplication itself, so the inner (float) does nothing. The outer (int) is still needed there, because the result is a float assigned to an int, so it stays.

I am taking out only the casts that are provably identity conversions and leaving the expressions otherwise untouched. Simplifying more broadly is tempting, for example merging the heart overflow into a single division and modulo, but it would risk changing results. One point needs care. If any of the fields in a plain assignment or return were really a long or a float, dropping the cast would become a narrowing assignment and the build would fail; the += lines would still compile, because compound assignment narrows implicitly. So a clean compile confirms those are int, and I should not reach for an implicit widening anywhere. Order of operations must stay the same, so seisanMana * _makemana is still multiplied before dividing by 100. That keeps the documented example: seisanMana 5 at 150% gives 7. The heart increment likewise still multiplies before dividing.

Nothing else in this class needs to change. The sibling classes are getting the same cleanup, including dropping the unused Array imports. A test should pin down the integer results at their boundaries. It should cover the mana example, heart capped at 9999, Hozon_tHeart2 above 60 splitting correctly into purasuTime and a remainder, an age of 1439 versus 1440 minutes, and kakutyounum truncating after a scale above 1.